When a hosting activity is recreated, for example after a rotation or process restore, several screens (the KuaiQian payment page, the award lottery, logistics, the goods list, the event sign-up) stack a second copy of their fragment on top of the restored one. After recreation each screen should show exactly one page.

Today these activities build and add their fragment unconditionally in onCreate. PayKuaiQianAcitivity creates a new PayKuaiQianFragment and commits it with commitAllowingStateLoss. ActivityAward and LogisticsActivity do the same with AwardFragement and LogisticsFragment. On recreation the platform FragmentManager already restores the earlier fragment from saved state, so the fresh add produces a duplicate in id_content. I could remove existing fragments or look one up by tag before adding. The simpler and usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. In PayKuaiQianAcitivity the fragment field then stays unset after a restore, so any code that reads it needs checking.

To cover this, PayTest drives PayKuaiQianAcitivity through Robolectric setup().recreate(). It first puts "about:blank" under MyUser.TAG_KUAI_QIAN_URL so the fragment has a URL to load without reaching the network. It then asserts the platform fragment manager holds exactly one fragment. That requires importing MyUser. The goods list, award and event screens get matching recreate tests. For the event test I also check that the single fragment is SignUpEventFragement.